The title endpoints in TitleStore still go through the oddly named ApiClient.get3 helper instead of the ordinary GET call the rest of the client is moving to. Loading the titles list and the server title style should use the standard request path, so there is one consistent way to do GET requests.

Right now getTitles and fetchStyle both build their request with ApiClient.get3, and the name of that variant is unclear. Other parts of the client are being moved onto ApiClient.ApiCall as the single request type; SongForm, for example, now holds its save request as an ApiCall rather than a Promise. So the plain ApiClient.get is probably the intended entry point, and these two call sites are what is left to switch over. Both methods already return ApiClient.ApiCall, so callers should see no change in signature.

fetchStyle chains call.future().thenAccept and only applies a style when the body is a non-empty JSON object, pushing it through Platform.runLater. That handling stays as it is. I still need to confirm that get returns an ApiCall whose future() yields the same JsonNode body that get3 gave, including null on failure. I also need to check whether get3 has other callers before anyone removes it. A test should check that fetchStyle still ignores empty or non-object bodies. It should also check that getTitles hits "/api/titles".